The location permission observer checks coarse and fine location through an opaque helper call whose name says nothing about what it does. That makes the permission flow hard to read, review and keep correct. The checks should state plainly that they ask whether the app holds a permission. Which permissions are requested and how the location state changes should stay exactly as they are.

In onStart, LocationPermissionObserver first checks ACCESS_COARSE_LOCATION against the application context. If that is PERMISSION_DENIED, it launches the permission launcher, when one is set, for fine and coarse together. Otherwise it checks ACCESS_FINE_LOCATION for PERMISSION_GRANTED and updates locationState in a retry loop. Both checks go through androidx.core.content.a_2.a, a name that hides the fact that this is the AndroidX self-permission check. I'll call ContextCompat.checkSelfPermission directly with the same context and permission strings. The comparisons stay untouched: coarse against DENIED, fine against GRANTED. The launcher-null path and the state update stay as they are too, so behaviour should not move.

The same kind of unclear call appears in several other classes, such as color and drawable lookups, schedulers, injection and Koin lookups. Those need the same treatment so the codebase reads consistently. I'll also check for any remaining a_2 references. A test should fix the cases: coarse denied launches both permissions; coarse denied with no launcher leaves the state unchanged; coarse granted with fine granted, and with fine not granted, leave locationState in the expected state.